When several edges join the same two nodes, the edge router currently lays them all on one identical route, whichever direction each edge runs. In the output they collapse into a single line, so a reader cannot tell how many connections exist or which way each one goes. Parallel edges, including those pointing the opposite way, should instead run side by side along the shared path, spaced at the minimal edge-to-edge distance, with no crossings between them. They should stay within the sides of their end nodes.

Today every edge between the same pair of nodes takes the same route. The existing test, edgesBetweenTheSameNodesShareOneRoute, fixes that behaviour: it asserts that ac, ac2 and the reversed ca produce equal point lists. The cause is in how each run's line is chosen. The line is the wished coordinate clamped to the range, and that wish does not depend on which of the parallel edges is being routed. Only the first and last runs are marked as fixed segments.

I plan to find the parallel bundles once per run with ParallelEdges.findParallelEdges. Each edge gets a rank centered on zero. The rank is negated when the edge runs against the bundle's first source, so that a reversed edge ends up on the same side as its forward twin once its points are reversed. Each run's line then moves by rank times getMinimalEdgeToEdgeDistance, toward the left of the run's direction. The sign flips for RIGHT and UP so the offset stays consistent. The shifted line is clamped to the range, and on the first and last runs also to the extent of the end node, so ports stay on the node's side. If that intersection is empty I leave the line unshifted. I mark every parallel segment as fixed, so the later segment-spacing step probably cannot pull the edges back together. Offsetting the routing of the shared representative would be a wider change than this.

The test should compare ac, ac2 and reversed ca point by point. Each must have the same number of points as the first route. Consecutive routes should differ at every point by exactly the minimal distance, measured as the larger of |dx| and |dy|. No segment of any route should cross a segment of the first route, checked with Line2D.linesIntersect. The demo print text needs updating to match.